The visit review test covers a form work item opening the form list, but nothing checks a CV-form work item (worktype 5). Tapping one should open the single form filled in for that visit's work item in the new common-form detail screen, with that form's id. The test also expects the downloaded attachment at one exact folder under external storage, so it breaks whenever the download folder layout moves. It should only require that the file lands somewhere under that storage area with the right name and contents. Both gaps matter because the test should catch real regressions in visit review, not layout changes.

Today channelVisitsAttendanceAndAttachment opens the visit review from the query menu and waits for the channel rows. It opens a channel's visits, taps the first form work item and asserts a CFListActivity start with workitemid "W1" and request code 10. Then it taps items.get(0) for the attendance and finally opens the attachment list, whose row fetches a file. At the end it reads that file from a fixed path, "com/yonyou/门头.txt" under the external storage directory. The worktype 5 item in the work-item list is never touched, so the path from a CV-form work item to its filled form is untested.

For that path I need a form on the fake server that belongs to this visit and work item. The simplest way is to copy the first row of the server's "cfForms" table into a LinkedHashMap, keep its other fields so it stays a valid record, and override "id" to "CVF900", "visitid" to "V001" and "workitemid" to "W2". Writing a full record by hand would risk drifting from whatever fields the form query expects. Tapping items.get(2) should then make the screen query the forms kept for that work item and start NewCommonformDetailActivity with "id" set to "CVF900". Because the lookup goes through the server, the start is asynchronous. I wait with waitUntil until peekNextStartedActivity on the visits activity is non-null, then take it with getNextStartedActivity. I should still confirm that the detail activity really reads its form from the "id" extra, and that items.get(2) is the worktype 5 item in the seeded data.

One edge case is the earlier form start. It was started for a result, so it probably also sits in the plain started-activity queue. If I don't drain it first with getNextStartedActivity, the peek would see the CFListActivity start and the assertion would compare against the wrong intent. So I drain it before the new tap. The later items.get(0) click uses the existing started helper, and draining keeps that helper's view of the queue clean as well.

For the attachment, the exact subfolder under external storage is a detail of the download code, and it probably changes alongside the other shared-library moves. The test only cares that the file named "门头.txt" arrives and holds "门头照片". I'll add a small recursive find that walks the "com" directory under external storage and returns the first file with that name. It also has to handle listFiles returning null for an unreadable or missing directory. If nothing is found, find returns null and the read fails, which is an acceptable failure signal for a test.

What the test pins down is this: a worktype 5 work item opens NewCommonformDetailActivity with the id of the form filled for that visit and work item, after an async fetch. The form-list start for ordinary form items stays unchanged. The attachment fetch writes the expected content under the "com" tree, wherever exactly the download code places it. I'll also need imports for LinkedHashMap, Map and NewCommonformDetailActivity, and an updated class comment that mentions the CV-form case.